Sorter, ShowStatus, Filter, ExploreBlock and several other entities still declare their attributes with the older expiration constants (ATTRIBUTE_NEVER_EXPIRES, NOT_EDITABLE, MAX_15, DEFAULT_EXPIRATION, staticIdsMillis) and pull entity-attribute helpers from scattered helper packages. I want every entity to use the day-based duration constants, such as sixtyDaysMillis, and one shared entity-attribute factory from the entities package, so expiry is declared the same way everywhere.

Sorter's companion builds TYPE through getEntityInstance, imported from helpers.common.entity.attributes, and builds EXTRA (ObjectTypeAdapter) and DESC (BooleanTypeAdapter) through getBaseInstance. All three pass EntityConfig.ATTRIBUTE_NEVER_EXPIRES. Other entities already use sixtyDaysMillis, for example Medium's TMDB id and ShowSeasonIdentifierYear. So Sorter is one of the holdouts, and I move its three attributes to sixtyDaysMillis. I keep the local name getEntityInstance by importing the shared factory from the entities package under that alias. That way the TYPE call site, which still points at SorterType, stays as it is. Renaming every call site would add churn for no gain.

This changes behaviour. Sorter values that never expired before will now go stale after sixty days and be fetched again, and that applies to all three attributes alike. The argument order, keys ("type", "extra", "desc") and adapters stay as they are. A test should confirm that TYPE, EXTRA and DESC report the sixty-day expiration and that TYPE still resolves to SorterType.